The install-feature servlet reports success even when things go wrong. When several features are installed in one request, the returned result reflects only the last feature, so an earlier failure is hidden. Even when installation fails, the preference lists of pending installs and uninstalls are still updated as though it succeeded. An exception also leaves whatever result was set before it. Separately, reading the site's category mapping file relies on the stream's available byte count, can return truncated text, and never closes the stream. The servlet should report failure honestly, leave preferences alone on failure, and read the mapping file fully.

In the request handling path, a loop runs an InstallCommand for each feature and assigns its return value straight to result. Each iteration overwrites the previous value, so a failure on feature zero followed by a success on feature one comes out as true. After the install step, the code always goes on to edit preferences: it removes featureInfoStr from FEATURES_TO_INSTALL and, only when the remaining install list is non-empty, adds it to FEATURES_TO_UNINSTALL. The catch block prints the stack trace, and then wout.write emits whatever result held before the exception.

To fix aggregation, I keep each command's outcome in a local installed flag and fold it into result as installed && (j == 0 || result). The first iteration seeds result, and later iterations can only keep it true or push it to false. The per-feature log message should then test installed, not the running total, so it stays accurate per feature. Right after the install section I return early, writing false, when result is false, so preferences are never touched for a failed install. The catch sets result to false before the final write. I considered wrapping the preference code in if (result), but an early return keeps the success path flat and easier to read.

The conditional around FEATURES_TO_UNINSTALL looks wrong to me. When the install list becomes empty, the uninstall string stays "" and is then written back with setValue, which probably wipes out existing uninstall entries and loses the feature just installed. Once I have checked that the install succeeded, the feature always belongs in the uninstall list, so I read the stored value and add the key every time.

In the category-map lookup, the code sizes a buffer from in.available() and then calls in.read(buf) in a loop that counts iterations rather than bytes. Over a URL stream, available() can be smaller than the real content, even zero, so the text gets cut short, and the result of each read is thrown away. I will read into a fixed 4096-byte chunk until read returns -1, collect the bytes in a ByteArrayOutputStream, and build the string from that. I also hoist the stream variable out of the try and close it in a finally block, ignoring any IOException on close, so it is released even when parsing throws. Exceptions are still swallowed there, as before, and the partly filled map is returned.

For tests, I would pin down these cases. A multi-feature request where the first feature fails and the second succeeds must return false and leave both preference lists unchanged. A successful install that empties FEATURES_TO_INSTALL must still add the feature to FEATURES_TO_UNINSTALL. An exception during install must produce "false". A mapping file served in chunks larger than the first available() value must be parsed in full.